The home screen's view model no longer builds against the repositories it uses. It calls repository functions under names and signatures they do not have: user info, profile edits, unread count, STS token, document config, banner, version check and share QR code. The recommendation fragment also passes arguments under the wrong names. The home module has to compile again and talk to the real endpoints, with the same observable behaviour on the home screen. That covers the profile and balance refresh, recommendations by date, banners, the official-info document, version checks and share codes.

Right now `HomeViewModel` is written against repository functions that are not what the repositories offer. `updateUserInfo` calls `transferRepo.queryTransitionValue(Constant.USER_MANGE_DIS_ASSET)`, `transferRepo.accountBalanceInfo()` and `userRepo.userInfo()`. The profile paths call `userRepo.userModify`, and the unread badge uses `userRepo.unreadMessageCount()`. The token, document, banner and version paths call `userRepo.queryStsToken()`, `userRepo.queryDocJsonObj()`, `homeRepo.queryBanner()` and `homeRepo.checkVersion()`. The fix is to point each call at the function that actually exists, with the arguments it expects, and leave the handling of each response as it is: the `code == 200` checks and the LiveData each result feeds.

The mapping is mostly a matter of picking the right owner and name. Commission ratio and distributor info come from `homeRepo.userMaxCommissionRatio()` and `homeRepo.getDistUserInfo()`. User info and edits go through `userRepo.queryInfo()` and `userRepo.modifyInfo(userEntity)`, and that covers both `modifyUserInfo` and `modifyAvatarPic`. The unread count is `homeRepo.unreadMessageNum()`. The STS token belongs to `transferRepo.querySksToken()`, and versions to `homeRepo.versionState()`.

Two calls now need arguments they did not pass before. `HomeRepo.queryDocJsonObj` takes a params map, so the view model has to supply `"key" to "OFFICIAL_INFO"`. `queryBanner` needs a position value, which is `"2"` for the home banner. These literals are what the home screen uses. The `sksToken` type in `DocumentListViewModel` is also being made non-null, probably to match what `querySksToken` returns. `sksToken` in this class may need the same treatment; that still needs a look.

`homeRecommend` has a real bug beyond naming. The view model passes the value as `categoryId = timestamp`, with a comment saying the timestamp is used as a category id. But `HomeRepo.homeRecommend` takes `timestamp: Long` and sends it as `recommendDate`. So I pass it positionally and drop the misleading comment. The repo now returns `ApiResult<List<HomeRecommendEntity>>` rather than a mutable list, so `homeRecommendData` and the adapter code that consumes it must accept a read-only `List`. Any spot that mutates that list needs checking. On the fragment side, `requireHomeRecommendData` passes `errorBlock =`, but the parameter is `onFail`, so that call site changes. The adapter's click listener is set through the `onHomeGoodItemClickListener` property instead of a setter method.

For the share QR code, this class probably already has `getShareQrcodeInfo`, taking `name` first, then `id, type, pageUrl, pageTitle`. I delegate to it instead of keeping a second copy of the request against a `getShareQrcode` that does not match. The argument order is the edge case I have to get right, because four of them are strings. It also means this function no longer writes `shareQrcode` itself, so I need to confirm that whatever `getShareQrcodeInfo` posts (probably `shareInfo`) is what the observers listen to. That is also why `shareInfo` becomes `MutableLiveData<ShareInfoEntity>`. Whether a null payload can still reach it has to be checked where it is assigned.

Behaviour I want tests to pin down is easy to describe. `homeRecommend` forwards the exact timestamp as `recommendDate` and calls `onFail` on a non-200 response. `queryDocJsonObj` sends key `OFFICIAL_INFO`, and `queryBanner` sends `"2"`. `modifyUserInfo` still posts true or false either way. The unread count falls back to 0 when the data is null. The share-code entry point forwards `name, id, type, pageUrl, pageTitle` into the right slots. Beyond that, a successful compile of the home module is the main check.